The deprecated group/name overload of `cyclonedxBom` has its usage note in a second doc comment wedged between `@Deprecated` and the function. Documentation tools probably don't present it with the main description. It should sit in one doc comment.

Right now the `cyclonedxBom` overload that takes group, name and the optional parts has two doc comments. The first sits above the annotations and holds the summary and the `@param` tags. The second comes after the `@Deprecated(...)` block and sits right on the function. That second one explains that dependencyConfiguration has no default and comes last, so it works as a trailing lambda, and that omitted optional parts are forwarded as null rather than empty strings. With two KDoc blocks split by annotations, tools probably take only one of them. So either the parameter docs or this note is likely lost or misattributed.

I'll fold the note into the main KDoc, after the summary and before the `@param` tags, and drop the stray block. The deprecation and the signature stay untouched. `rewrite` and `cyclonedxDirectBom` have the same layout and get the same fix. A check should confirm each overload ends up with exactly one doc comment, placed before its annotations.